The item data provider contract that news list rows read from is moving to one shared set of method names, so that the news, list-item and ad providers all fill the same slots under the same names. The news item accessor still overrides the old per-field names, so it no longer lines up with the contract it implements. It needs to follow the new names so everything compiles and rows keep showing the same values. What each slot returns must not change: the same fields, fallbacks and defaults.

Today the accessor extends BaseNewsItemProvider over NewsItemBean and overrides one method per bean field, named after that field: getColumnId, getSubtitle, getImgsrc, getSkipType, getSkipID, getTags and so on. Most of them hand back the bean getter directly. A few do real work. getDecoratedTitle reshapes titles for "subject" items. getDigestText branches on live type and imgType. getRecommendReason falls back to a time or source string when recReason is empty. getVideoDuration formats the video length. The live-info methods return the LiveInfoBean values or defer to super.

The base provider and the other implementations are taking on a slot-based vocabulary. The title slot becomes getPublisher, the image slot getLink, the skip type getTopic, the tag text getAttachment, and the skip id getLabelText. The list-item provider and the ad model's provider already map their title, image, tag and skip values onto exactly those names. Because every method here carries @Override, the accessor stops compiling as soon as the base methods are renamed. It has to adopt the same slot for each value: getColumnId becomes getShareUrl, getRecType becomes getCommentCount, getReplyCount becomes getViewCount, isRead becomes isHighlighted, getEditorAt becomes getPayloadAt, and so on through the rest.

I could leave the old methods in place and add new ones that delegate to them. That would keep the field names readable in this class. But the old names would then override nothing, and callers could keep using them and drift away from the contract. A straight rename keeps one path per slot. The price is that several names no longer describe what they return. getShareUrl returns the column id, getCommentCount the rec type, and getThumbnail the recommend reason. The existing Javadoc on each method still explains the real content, so I keep those comments and only fix references to renamed methods. The note on the end-extra accessor now has to say callers should check isPinned first, not isLiveEnded.

The fallbacks need care. getHeader, getFooter, getTimestamp and getUrl each end with a super call. Those calls must move to the renamed base methods, or they stop compiling. The base defaults then still apply: null for the start time, end time and end-extra, and 0 for the user count, as the comments promise. The base getCommentCount default of -1 is there because 0 can be a real recommendation type. This class overrides it with the bean value anyway, so that default is not hit here. getDisplayType still returns the literal "comment". getOwner still accepts a null source. The index accessors still return null out of range. getUrl still strips four characters from any non-empty extra.

Every caller of these methods elsewhere in the project has to switch to the new names too. So do the Javadoc example in the base class and the ad and list-item providers. I still need to go through the adapters and views that read these slots, since any missed call is a compile error rather than a silent bug.

A test should pin each renamed accessor to the bean field it reads. For example, getShareUrl should return the column id, getLabelText the skip id, and getTitle2 the imgset URLs. It should cover the fallbacks too. getHeader and getFooter should be null and getTimestamp 0 when there is no live info. getUrl should drop "end|" and return null for an empty extra. getPayloadAt, getExtraAt and getItemAt should return null for negative and too-large indexes. getOwner should return null for a null source.